This screen still refers to the child session holder in app.network, but session and logout state now live in AuthManager. The screen should read its session state from AuthManager, so that it agrees with settings' logout flow and builds again.

Today this file imports app.network.ChildSession and calls it wherever it needs the current child's session. AuthManager now probably owns that state; the settings logout path, for example, calls AuthManager.logout(clearError = true). If ChildSession is gone or no longer kept in step, this screen breaks or reads stale data. Rather than rename every ChildSession reference in the body, I import AuthManager under the alias ChildSession. The call sites stay the same and the change stays small. The risk is that a member used through ChildSession does not exist on AuthManager, or behaves differently there. I still need to check each use against AuthManager's API.

I also import androidx.compose.ui.graphics.copy, which some color code here probably needs. Why it is needed is unclear, so I will check that it resolves. A test should confirm the screen shows AuthManager's current child and updates after logout.